Issue 47 covers layout problems on the group screens. In group details, the 社群名称 label should sit to the left of its value on the same row, and the 解散社群 button should come last, below 清空聊天记录. In the member picker used when creating a group, the search box should sit above the friends list, not below it. Right now these screens look broken and confusing.

The group details test already opens GDetialFragment, toggles the do-not-disturb switch and checks isBother through group/groupInfo. Nothing in it checks where things are placed, so a misplaced name label or a dismiss button out of order would pass. The real fix lives in the layouts. Here I add geometric checks so the fix cannot quietly regress. Checking the screen text alone can show that "[gdetial_name] 社群名称" is present, but not where it sits. So I use getLocationOnScreen on gdetial_name and gdetial_name_tips. The value must start at or after the label's right edge. Their vertical spans must overlap, which means they share a row.

For order, group_dismiss's top must be at or below the bottom of gdetial_clear. I put the raw y values into the failure message so a failure is easy to diagnose. The companion check in GroupCreateTest follows the same pattern for create_group_search against recyclerView. It waits one step first so the picker has finished layout before anything is measured. Overlap is tested rather than exact equality so that padding differences do not break it.